The timestamp decoding in `TimeUtil.byteToTime` still calls the binary conversion helpers as free functions, wrapping the argument in nested calls. Elsewhere the conversion helpers now read as extension calls on the value being converted. Bring this method in line so the bit-field parsing reads left to right and stays consistent with the rest of the codebase. Decoded dates must not change.

`byteToTime` turns the incoming bytes into a binary string. It then slices fixed bit ranges out of that string: year 0..5 with 2000 added, month 6..9 less one and clamped to zero, day 10..14, hour 15..19, minute 20..25 and second 26..31. Each slice goes back through `binaryToBytes` and `toIntBig`. Today every step is a prefix call like `binaryToBytes(binaryString.substring(...))`, so each line reads inside out, while `toIntBig` is already an extension chained at the end. The conversion helpers are probably being turned into extensions on `ByteArray` and `String` in their own file. I'll call them as `byte.bytesToBinary()` and `substring(...).binaryToBytes()` so each field becomes a single left-to-right chain. I'm keeping the ranges, the offset of 2000, the month clamp and zeroed milliseconds exactly as they are. This is a call-style change only.

Before I finish, I still need to search the project for any remaining free-function callers of `bytesToBinary` and `binaryToBytes` and update them too, or they won't compile once the helpers change shape. A test should feed a known 4-byte value and check every field. It should also check a zero month field, to confirm it still lands in January of the decoded year and doesn't roll back into the previous December.